The date-availability checks in the booking screens keep their result in single-letter or numbered booleans (z, b1, b2). These names say nothing about what is being tested, so the booking-window logic is hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In Book_Apointment the method sets a boolean z to true when date is before today. Otherwise it adds countholiday + 16 days to the calendar and sets z to whether date is after that point, then returns z. So z means the date lies outside the bookable window. In BookAppointmentFragement the same check is split into b1 (before today) and b2 (after the window end), and the method returns b1 || b2. Neither name hints at what it tests. I am renaming only: z becomes past, and b1 and b2 become beforeWindow and afterWindow. I am not merging the activity's if/else into the fragment's OR form, even though both forms give the same result, because that would go beyond a rename.

The name past is a little narrow, since it is also true for dates after the window end. It is still clearer than z. Comparisons, the Sunday/Saturday shift of today, the countholiday arithmetic and the return values all stay as they are. Existing tests should pass unchanged. It is worth pinning down that dates before today, inside the window and after today plus countholiday + 16 days still come out the same.